The credits task screen no longer lines up with the rest of the app. Its credits request still uses the older callback style that the neighbouring credits screens have moved away from. Its hook for the end of the level progress bar animation also does not match the name the bar uses for it, so the screen probably does not build. Bring the screen back in step so it builds, and so the diamond overlay still waits for the bar's animation. Also, when something goes wrong, the user should see the error text in a plain notice with only a confirm button.

Right now the screen builds its credits callback as a BaseCallback<CreditsOverrideResponse>, and its onSuccess hides the progress and fills in the header. The credits list fragment, and the qualification presenter's new doctor-relation request, use ResponseCallback instead. That form has an onSuccess and an onError(code, message, canRetry), and I want the same shape here so error handling is the same across the credits screens. The import changes with it. I should check that the existing overrides in this activity match ResponseCallback's signatures, because a mismatch will only show up at compile time.

In the global layout listener, the screen calls pb.setAnimationListener with a ClinicLevelProgressBar.AnimationEndListener. That setter probably lives on ClinicLevelProgressBar as setAnimatorListener, so I rename the call. I keep the existing AnimationEndListener and onAnimationFinished body, so the diamond overlay is still handled only after the bar finishes animating. The bar also gains a setProgress overload that takes level bounds and labels. I'm not switching this screen to it yet, because the current level handling works on its own values.

For errors, I don't want to go through the base activity's generic toast or invent a new dialog. The dialog package already has CommonDialog. I add a small private helper that creates it with newInstance, sets the message with setContent, calls setHideCancel(true) and calls showInActivity(this). The error path of the credits callback should also hide the progress before it shows this notice, as the presenter does. One open point is an error that arrives after the activity has started finishing. I need to look at whether showInActivity already guards against state loss.

A test should check three things. A failed credits request leaves no spinner and shows the message with only a confirm button. A successful request still fills in the header. And onAnimationFinished still fires once after the progress animation ends.